Binding classes and view holders look up view IDs, layouts, strings and dimensions through an AppResources wrapper and not through the generated R class. The lookups should go through R directly, so there is one source for resource IDs and no separate alias layer to keep in step.

DialogHeaderBinding3 builds its viewIdMap by mapping AppResources.ViewIds.dialog_header, dialog_content and dialog_button to slots 1, 2 and 3. The comment requires those slots to match the indices read in the private constructor. Other bindings in the module go through the same wrapper. So do the Kotlin view holders, which import AppResources.ViewIds, Dimens, StringResources and LayoutIds. I want every one of them to point at com.syveza.tui.R instead.

In this file I only swap the import and switch the three keys to R.id, keeping the slot numbers as they are. In Kotlin, aliasing R.id as ViewIds and R.dimen as Dimens leaves the call sites untouched, which keeps that part small. One catch is that a file already importing pl.valraren.library.design.R must keep that import alongside the aliased one without a clash. I still need to check whether AppResources has any users left before deciding what to do with it. A test should inflate each layout and confirm that every mapped slot resolves to a non-null view of the expected type.